Several Robolectric tests need the app in the same starting state, and each one builds that state by hand. One test marks the onboarding pages as already seen for the current version so that they do not cover the dashboard. The start-up harness grants every permission from the manifest so that no permission question covers the screen. Copying this setup into each new test is error-prone and easy to get slightly wrong. The test host should offer both setups, plus a single way to start the app straight to the dashboard. That call should fail clearly, showing what is on screen instead.

Today `SplashActivityTest` sets up a returning user inline. It casts the application to `MesseFrankfurtApp` and stores true for `ONBOARDING_NEW_FEATURES`, `ONBOARDING_IMPORTANT_DATA` and `ONBOARDING_QUESTIONS`. It also stores `BuildConfig.VERSION_CODE` under "version_name". `AppStart` separately reads `requestedPermissions` from the package info with `GET_PERMISSIONS` and passes them to `shadowOf(app).grantPermissions`. Neither piece belongs to its test; both describe the app's state before launch. Any further test that wants a clean dashboard would have to copy the same keys and the version value, and would likely drift.

I am moving both into `AppHost` as static methods rather than instance methods. They touch only `RuntimeEnvironment.getApplication()`, not the host's activity or server, and callers may want them before or without a launch. The onboarding flags probably have to be in place before `launch`, since the check likely runs at start-up, so callers must order them that way. On top of these I add an instance method `startAtDashboard`. It calls the returning-user setup, launches with no fragment or id, and runs to the main screen choosing index 0, the first fair. If `runToMain(0)` reports false or the activity is not a `MainActivity`, it throws an `AssertionError` carrying `texts(topView())`. That way a failure names what covered the dashboard instead of a bare false. `BuildConfig` sits in the same package as `AppHost`, so only `Application`, `PackageManager`, `MesseFrankfurtApp` and `TutorialOnboardingFragment` need importing.

The two callers then shrink to one call each and lose their now-unused imports. `SplashActivityTest` still needs the app instance for its later assertions, so it fetches it after the run. A test should pin down that a returning user reaches the dashboard without the onboarding pages. It should also pin down that `startAtDashboard` hands back a `MainActivity`, and that `AppStart` still starts with no permission question on screen.